On this page and several sibling pages with the same tab, data-scope, row, cell and stack layout nesting, a tag's end handling runs only when that tag's body is processed. If a tag skips its body, its doEndTag is never called. It is also never pre-destroyed or released, and the active tag is not moved back to its parent. The helper after the tabs tag likewise renders only when the tabs body ran. End handling should run every time a tag starts, as JSP tag handlers expect, and normal output should stay exactly the same.

The generated service method nests the page layout, tabs, data scope, row layout, cell and stack layout tags. Each tag's close sequence does the same things. It calls doEndTag and, on SKIP_PAGE, clears _activeTag, calls _releaseTags and returns. Otherwise it resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, then writes the template bytes that follow. Right now each of these sequences sits one brace level too deep. The stack layout's close is inside the block that wraps its own body, and the same holds up the chain through celltag1, rowlayouttag, datascopetag and tabstag.

Those body blocks are probably the guards around each tag's body, the ones entered only when doStartTag does not return SKIP_BODY. So a tag that skips its body never gets doEndTag. It also keeps its state, because release is never called, and _activeTag still points at it when the outer code goes on. The comment by the _jsp__tag26 call even states the current behaviour: that helper runs only when the tabs tag was rendered. That is wrong. It should run whenever the page layout body runs, like the _jsp__tag30 call after it.

The fix is to move each close sequence out one level, so it follows the closing brace of that tag's body block. The stack layout close moves to the level of the cell's body, the cell close to the row's body, and so on. The tabs close, the _jsp__tag26 call and the write of _wl_block1Bytes after it end up at the page layout body level, just before the existing _wl_block3Bytes write and the _jsp__tag30 call. I also drop the misleading comment. I'd rather move the sequences than add a second doEndTag call in an else branch. Moving them keeps a single close per tag, matches the usual start, optional body, then end shape, and cannot call doEndTag twice.

The emitted bytes in the normal path must not change. With every body running, the order is the same as today: block 23 after the stack layout, block 24 after the cell, block 6 after the row, block 1 after the data scope, then block 3, the tag26 output, block 1, block 3 and tag30. Only the brace each statement sits under moves. When a tag skips its body, its end handling and trailing template text now run where before nothing did. _jsp__tag26 receives _activeTag after the tabs tag has reset it to its parent, which is probably the page layout tag. The SKIP_PAGE path still releases the open chain from the tag that ended and returns at once.

The same misplacement shows up in the other generated pages with this structure. In topologydetail the cell is cellFormatTag2, in occupantspage it is rightCellTag, and redologfileinfo uses _jspx_th_sl_22 and _jspx_th_cf_20. They get the same one-level shift, including the tabs and tag26 part where it exists. There are other affected pages too, and each one still needs a look so the brace depth comes out right in every copy.

A test should use a stub tag whose doStartTag returns SKIP_BODY at each nesting level in turn. It should assert that doEndTag, preDestroy and release are each called exactly once and that _activeTag goes back to the parent. It should also check that a skipped tabs body still yields the _jsp__tag26 output. A SKIP_PAGE from any doEndTag must still stop rendering and release the chain. A full-render case should compare the page's output byte for byte with the current output so the normal path is shown to be unchanged.